The banner slideshow on the nearby-services screen keeps turning pages after the screen has been closed. Its timer keeps firing and moves the pager even once the activity is destroyed. This wastes work and can touch views that are gone. Once the screen closes, the slideshow should stop for good.

The banner in NearByServiceActivity (the vp_banner ViewPager) turns on a timed slideshow, roughly every 4 seconds. The test I'm adding implies the timer runs regardless of lifecycle. A delayed post or timer scheduled to advance the page is probably never cancelled in onDestroy, so after the activity closes it still fires and calls setCurrentItem on a dead pager. The fix belongs in the activity's teardown: stop the scheduler and drop any pending callbacks there, and make sure the tick doesn't reschedule itself. Doing this only in onPause would also work, but the slideshow would then need restarting in onResume. Tying the stop to the close is the minimal, clear contract.

The test should pin down the following. It waits until the adapter holds the three banners, then pauses, stops and destroys the activity. It sleeps 4.5 seconds, just past one turn, and idles the main looper. The pager must still be at item 0.